The registrar stores the timer and memory metric components under class keys that no longer match the types the module's providers return. A lookup by class therefore finds the wrong component, or none at all, when the metric name constants are used. Each metric should be registered, and named, under the type its provider actually produces, so that lookups find it.

Right now, registerTimerMetric puts the result of provideTimerMetric under TimerConfig.class, and registerMemoryMetric puts the result of provideMemoryMetric under MemoryConfig.class. timerMetricName and memoryMetricName are derived from those same classes. The providers in PrimesModule now return different types: provideTimerMetric builds an Options and provideMemoryMetric builds a TimerConfig. Both are still gated on their photosdraper flags. Because consumers fetch components by class, the registry key has to equal the provider's return type, or the value sits under a key nobody asks for with that type.

The fix is to re-key each put to the provider's new return type: Options.class for the timer metric and TimerConfig.class for the memory metric. The two name constants follow the same mapping so they stay in step with the keys. I could instead rename the provider return types back, but the providers are already changing together with this file, so the registrar follows them. The crash metric and the flag reader keep their current keys. A test should register both metrics into a fresh ComponentLocator and check that the timer metric comes back under Options.class and the memory metric under TimerConfig.class, and that each name constant equals the getName() of its key class. I still need to check how InitTask's optional lookups of TimerConfig and Options line up with these keys.